Many Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, then asserts that condition. The copies have begun to drift. One shared version is wanted so every test waits the same way and fixes land in one place.

Today each test class, including MineSettingsTest, AccountFlowTest, LoginFlowTest and the brew and share tests, defines its own await(BooleanSupplier). Each loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms, then calls assertTrue on the condition. Some copies idle through Shadows.shadowOf(Looper.getMainLooper()).idle() and others through ShadowLooper.idleMainLooper(). A few are package-private rather than private, so other tests may call them. I want a single public static await in StartApp, which the tests already use as their shared harness. Each test will pull it in with a static import.

With the local copies gone, imports left unused, such as BooleanSupplier and sometimes Looper or ShadowLooper, have to be removed in each file. I still need to check which files use those types elsewhere. Callers that reached a package-private await from another class, for example BrewDataEditSaveTest.await or ShareSaveRecordTest.await, probably need to switch to the StartApp import too. Behaviour should stay identical: the same bound and sleep, and a failed assertion when the condition never holds. The existing tests passing unchanged is the check.